DEXInterfaceConfigurationBean keeps a hash value that every constructor computes, yet hashCode never returns it and works from the current primary key instead. This dead field only misleads readers about how hashing behaves, so it should go without changing behaviour.

Today the bean has a private final int hashCode. All three constructors (the Adaptation one, the preference-name one and the OSGi UUID one) fill it by calling computeHashCode. The field comment itself says that neither load nor the setters recompute it, and that hashCode works from the current key rather than this stored value. So the field is written and never read. Because it is private, nothing outside this class can depend on it. Keeping it suggests the hash is frozen at construction, which is not true. I also don't want to switch hashCode to return it, because a hash fixed at construction would go stale once the primary key changes through load or the setters.

I drop the field and its three assignments, including the one made after super(record). I still need to check that computeHashCode has no side effects, since it will no longer run during construction. A test should pin down that two beans with the same primary key give equal hash codes, and that the hash follows the key after it changes.